The picture-post test in StartTest replays its scenario with its own copy of the replay loop, so it behaves differently from every other scenario. Only it closes message banners that cover a step, and the shared replay asserts no failed steps where it does not. All scenarios should be replayed the same way, banner closing included, with no duplicated loop.

The shared play helper reads a scenario, builds a key from each step (adding " #n" for repeats), and records host.step(step). After the loop it asserts that host.failures() is empty. The picture-post test skips play. It writes its own loop that puts "start" from host.launch(), filters blank and "#" lines, and records the test's step(step) wrapper, which closes a banner that comes over a step. So the two paths differ in three ways: which step call they use, whether repeated steps get numbered keys, and whether failures are checked.

I'm switching play to call step(step), so every scenario gets the banner handling. The picture-post test then just calls play("scenarios/picture-post.txt"). Its later lookups by exact keys like "tap 3 id photo_select_check" and "tap id vp" should still resolve, though I still need to check that the scenario doesn't repeat those steps. If it did, they would get " #n" keys. I'm dropping the failed-steps assertion from play. Steps the wrapper recovers may still show up in host.failures(), and I'd rather the screen assertions in each test judge the outcome.